Capture and playback volume set through VoiceEngine come out far louder than requested. Callers already pass the volume on the scale the engine expects, but it gets multiplied by 100 on the way in. Volumes should reach the engine unchanged, so that user volume settings behave predictably.

Right now setCaptureVolume and setPlaybackVolume take a float vol, multiply it by 100, cast it to int, and hand it to engine.adjustCapturedVolume or engine.adjustPlaybackVolume. That only makes sense if callers pass a 0–1 fraction. The callers apparently already pass the value on the engine's own integer scale, so the extra factor inflates it a hundredfold and the volume control stops working. I will pass (int) vol straight through in both setters and leave the acquire/release pattern as it is. Fixing the callers to send fractions instead would touch more places. It would also keep an unclear contract about what vol means.

One thing to watch: the cast now truncates any fractional part, so a fractional value like 0.5 becomes 0. I should check every caller to confirm none still sends a 0–1 fraction. Both methods still return -1 regardless of outcome; I'm leaving that alone. A test should check that a given vol reaches adjustCapturedVolume and adjustPlaybackVolume as the same integer, not scaled.